The thumbnail-saving code in AppUtil misspells "thumbnail" as "thumnail". The local variable holding the web app icon path carries the typo, and so do several error log messages. In those messages the method name reads as "getThumnailBitmap", which does not match the real method getThumbnailBitmap. Searching the logs for the real method name therefore misses these failures. The spelling should be consistent so the code and its logs read correctly and can be found by search.

The method that saves a web app icon does the following. It calls getThumbnailBitmap and logs an error if the bitmap comes back null. It then gets a path from FileUtil.getWebAppIconPath(packageName) and stores it in a local named thumnailPath. It saves the bitmap there as a PNG via saveThumbnail, logs on failure, and returns that path. getThumbnailBitmap itself logs InterruptedException and ExecutionException. Each of these messages spells the method "getThumnailBitmap". The typo is purely cosmetic: nothing reads the log text, and the local variable never leaves the method. So the fix is a rename of the local to thumbnailPath plus corrected literals in the three log strings. Behaviour, the returned value and the save call's arguments all stay the same.

I could go further and make the log messages derive the method name instead of hardcoding it. That would add noise for little gain, so plain string corrections are enough. The same kind of cleanup is worth doing nearby, and that part is a judgement call about where to extend the rename, not something forced by this one. NotifyUtil's START_SYTEM_APP constant, the cleanSystemAppInstallFailNotiFy method, databaseHelp in AppUpdateProvider, and numbered locals like intent1 and pendingIntent0 all fit it. Renaming a public method like cleanSystemAppInstallFailNotiFy means every caller has to be updated too. I still need to check for those callers. A test has little to pin down beyond the method still returning the icon path from getWebAppIconPath when the save succeeds or fails, and null when the bitmap cannot be loaded.